The video thumbnail generator misbehaves in several ways. Clips whose video is not in the one hardcoded codec type cannot be decoded. Stopping the worker from another thread does not reliably end it. When no thumbnail listener is registered, decoding crashes. After stopping, the decoders and extractors prepared for files not yet reached stay allocated. In some cases decoding stalls because input buffers are not handed back to the codec. Thumbnails should be produced for any supported video track, and stop and release should be clean.

In the input feeding loop, the calls to record lastSampleTimeStamp, queueInputBuffer and curExtractor.advance() sit inside an inner block, after the if/else that adjusts sampleTimeStamp. When that enclosing condition is false, an input buffer has already been dequeued but is never queued, and the extractor never advances. The codec probably runs out of input buffers and stalls. I will move those three calls out one level so every dequeued buffer goes back to the decoder, while the timestamp adjustment stays conditional. The decoder is also created from the fixed MIME_TYPE. Reading KEY_MIME from fi.mediaFormat, the format of the selected track, makes the decoder match the actual stream instead of failing on other codecs.

mIsStop is written by the stopping thread and read by workThread. Without volatile, the worker may never see the change, so I will make it volatile; the flag is a single boolean, so nothing heavier is needed. The onTumb callback is invoked unconditionally, so I will guard it with a null check on thumbListener.

In the release path, only curDecoder and curExtractor are freed. Files after curIndex already have a decoder and mediaExtractor created during setup, so I will loop from curIndex + 1 to the end of mFileList and release both for each. This assumes that earlier files were already released when the worker moved past them, and that those later entries are non-null. I still need to check both assumptions. A test should feed a non-default codec clip, stop the worker partway through a multi-file list, and run with no listener set.